In ConfirmAccountActivity, setButtonEnabled casts saveButton.background to Drawable even though it already is one, and the local is named with the misspelling "backRoundColor". This is compiler-warning noise and confusing naming. The cast should go and the local should get a clear name, with behaviour unchanged.

setButtonEnabled tints saveButton in both branches. When enabled, it applies getMainColor(this) as a SRC_ATOP color filter on the button's background and sets the text color to whiteColor. When disabled, it applies a lighterGray filter. Each branch reads saveButton.background and casts it with "as Drawable". That cast does nothing, because View.getBackground already returns a Drawable, so Kotlin flags it as a useless cast. The local, backRoundColor, is misspelled, and it names a color when it holds a drawable.

I'll remove the cast and rename the local to background in both branches, keeping the explicit Drawable type so the intent stays visible. The setColorFilter calls and text colors stay exactly as they are. A null background would have failed the cast, and it would now fail the non-null type the same way, so that behaviour holds. No test needs to change, since the button's appearance is the same.